The player screen's settings now live in one shared settings object, but this support class cannot read them yet. Code that needs the position mode or the interface size has no accessor here. Two existing helpers also need the shorter names that callers now use. The class also lacks helpers that turn a slice of a short table into a string, plus the small status and constant helpers that other code expects. All of this is needed so the player screen builds and reads its settings through one place.

Today this class has guarded helpers. setXmlTvId casts to XmlTv and calls setId when TrackUtils.getFlag() is above 0. getBootKind returns BootTask.kind when its guard is at least 0, and 0 otherwise. A comment already warns that this 0 can't be told apart from a real kind of 0. Callers now use shorter names, so I rename both and keep their bodies as they are. The renamed setter still calls setId, so its new name says less about what it does, and callers should be checked for that.

For the settings, I add orientation and getSize. They cast to Setting and return positionMode and interfaceSize. Unlike the neighbouring helpers, they have no guard, so they never fall back to 0 and will throw ClassCastException if given anything that isn't a Setting. The two text helpers copy a slice of a short table into chars and ignore the key, as their comments say. If offset plus length runs past the table, they throw ArrayIndexOutOfBounds, and a negative length throws NegativeArraySize. I don't clamp either case, because callers should pass valid slices. flag and liveState return 1. liveKey and MASK are plain public mutable ints, and nothing here reads them.

Other files change in the same way. LiveUtils renames toStringOf to asString, leftViewOf now reads SeekBarDialog.currentTimeText, and several helper classes gain matching Setting accessors. Call sites of the old names probably still need updating. A test should check that each text helper returns the slice unchanged for any key. It should also check that orientation and getSize reflect values set on a Setting, and that the renamed helpers behave exactly like the old ones.